The home page has no test for the case where the backend returns no menus at all. When the server has no top-level menus, the home screen should show the server's own message to the user as a toast ("暂无菜单") and not fail silently. We want a Robolectric test in the home tests that pins this down. It should also confirm that the home page asks for the top-level menus with menu_id "0". That way a regression in the empty-menu path gets caught.

HomeTest covers the normal home flow. It starts home through the HomeTabs helpers, checks the tab names, checks that each tab opens its fragment, and checks the "developing" placeholder. Nothing exercises the branch where home_move/menus comes back empty. I'll add a test that moves every menu off the root by setting parent_id to "-1" in the fake server. It then logs in as 13800000001 and builds MainActivity directly with Robolectric.buildActivity(...).setup(). I build it directly rather than through startHome, because startHome probably expects tabs to appear.

The toast is a custom view, so asserting on ShadowToast's text won't work. Instead I read R.id.top_toast_msg from the latest toast's view. The request is asynchronous, so I wait with TestBackend.waitUntil until that text equals "暂无菜单". I also assert that the last home_move/menus request carried menu_id "0", which ties the message to the root-menu request. The test relies on TestBackend's fake server replying with that message when no rows match, and that still needs a check. For imports I need Robolectric and ShadowToast. I'll also move the BusinessKnowledgeDetailActivity import next to the other detail imports so they sort together.